The WAV recorder misbehaves when a new recording starts soon after the previous one stops. The old background recording thread may still be finishing its file writes and cleanup while prepare() rewrites the header or start5() reuses the file, which can corrupt output or leave resources open. When start5() fails, the opened file and the audio recorder are left behind and the recording flag can stay set. Read errors other than the single invalid-operation code are treated as real data. Back-to-back recordings and failed starts should leave clean state and intact WAV files.

Today the recorder starts an anonymous thread running RecordingRunnable and keeps no reference to it. When stop is requested, that thread keeps running until it finishes writing and reaches its finally block, where it closes wavFile. Nothing stops prepare() from calling writeWavHeader on the same path, or start5() from using the file, while that happens. I will keep the thread in a volatile field. In prepare() and start5(), if the thread exists and recording is false, I join it before going on. If the join is interrupted, I restore the interrupt flag and continue rather than throw. I join only when recording is false, because joining a thread that is still recording would block forever. That is also why I use a join and not a separate lock around the file.

In the failure path of start5(), the catch block currently only logs and sets state to ERROR. I will also clear the recording flag, close wavFile and set it to null, and call releaseRecorder(). A later start then sees a null file and reports that prepare failed, instead of reusing a half-opened one. For the same reason, the runnable's finally block will set wavFile to null after closing it. releaseRecorder should also null noiseSuppressor after destroying it, so a stale effect is never destroyed twice.

In the read loop, the check is an exact compare against AudioRecord.ERROR_INVALID_OPERATION. Any other negative return would reach the code after it and could touch the file or dataSize. I will treat every negative readSize as a failed read and skip it.

Tests should cover stop followed at once by prepare and start5, checking that the header and data come out consistent. They should check that a forced start failure leaves wavFile null and the recorder released. They should also check that a negative read result other than ERROR_INVALID_OPERATION does not change dataSize.